The shared test helper class `JobTestSupport` is named as though it serves only job tests. Bank card, personal profile, push, recruit notice and fragment tests all use it too. The class should have a name that matches its general role, so contributors know it is the common place for helpers like demo login, awaiting, text and picture fixtures.

Right now, `MyJobFragmentTest` statically imports `await` from `com.zendetec.personal.JobTestSupport`, imports the class itself, and calls `JobTestSupport.loginAsDemoUser()` inside `startMain` before it builds `MainActivity`. Many other test classes lean on the same helper, in packages such as `activity.bankCard`, `activity.personalProfile` and `jpush`. They reach for `await`, `loginAsDemoUser`, `text`, `picture` and `DEMO_MOBILE`. The "Job" prefix no longer fits how the class is used. I am renaming it to `TestSupport` and keeping it in the same package, `com.zendetec.personal`.

I prefer a plain rename over a subclass or forwarding alias. An alias would leave two names for one thing. In this file I only retarget the static import of `await`, the plain class import, and the call in `startMain`. Every other test that imports from the class needs the same treatment, and the class file itself has to be renamed. After that, I still need to search the project for any leftover reference to `JobTestSupport`. No new test is needed; the existing suites compiling and passing unchanged is the check.